The "delete happy moment" confirmation dialog does not work with the shared common dialog: its arguments use names the dialog does not take, and its heading and body text are the wrong way round. It should show the title "删除幸福时刻", ask "确认删除该条记录吗", and delete only on confirm.

Right now the delete confirmation calls `DialogUtils.showNewCommonDialog` with `title`, `contentText`, `confirmText`, `isFlag`, `cancelFun` and `confirmFun`. The shared dialog's convert listener works with `msg`, `title`, `rightBtnText`, `type`, `leftCallback` and `rightCallBack`. So this call probably no longer resolves against the dialog's signature. Even where it did, the question was passed as the title and the short label as the body, so the text was swapped. My fix is to rename the arguments to the dialog's own names, not to add an adapter on the dialog side. The propose-pay dialog's cancel call is being moved onto the same names, so every call site then uses one vocabulary.

The mapping needs care. The question text goes into `msg` and "删除幸福时刻" becomes the `title`. `type` stays 0, because type 3 would bring up the checkbox row. `rightBtnText` has to be set, since the listener assigns it unconditionally and a null value would leave the button blank. The old cancel handler becomes `leftCallback` and only dismisses. The old confirm handler becomes `rightCallBack` and runs `viewModel.delChat`, with the list reloading inside its callback as before. A test should check three things: the title and message appear in the right places, tapping the right button triggers `delChat`, and tapping the left button just closes the dialog.